The battle classes have numbered names that say nothing about their role: BattleUnit2 is the ordinary troop sent from the pool, BattleUnit3 is the hero with mana and level-ups, and SkillEffect2 is one cast of a hero skill. Code that reads those classes, such as the projectile class that borrows the troop's shared sprites, is hard to follow because the owner's name gives no hint of what it is. I want these classes to have names that describe what they are, with every reference across the project updated. Battle behaviour and drawing must stay exactly the same.

Effect is a moving projectile or effect. Its draw method switches on type 0 to 6 and, for every type but 4, moves x (and y for types 1, 5 and 6) and then paints one of the static sprites held on BattleUnit2: arrowSprite, oldManSprite, enemySprite, spikeSprite, bladeSprite, stoneSprite or tentSprite. The class comment also says the sprites are held by BattleUnit2. Effect keeps no sprites of its own, so every line that touches one goes through that class name.

Nothing in Effect is broken. The trouble is the name of the owner. BattleUnit2 is the troop class that BattleCanvas builds when a pool entry is sent, BattleUnit3 is the hero with pool, swaying and the skill bullet, and SkillEffect2 is a single skill cast. Read on its own, BattleUnit2.arrowSprite tells a reader nothing about whose arrow it is. I am renaming the three classes to Troop, Hero and SkillCast. In Effect that means replacing BattleUnit2 with Troop everywhere, including the class comment.

The code suggests another approach: move the seven sprites into Effect, since Effect is where they are drawn. I am not doing that. The sprites are loaded and shared on the troop class, probably in its constructor or a static loader, and other code may read them from there. Moving them would change when they are loaded and who owns them, and this work is meant to be a pure rename. A thin alias class keeping the old name is also not an option, because Java has no type aliases, and a wrapper would leave both names in use.

Because this is only a rename, the behaviour in Effect has to stay identical. That covers the 5-pixel arrow step with transform 0 or 2 depending on facing, the three-phase hop for types 1 and 6 with frame thresholds 10 and 14 and the counter that is never reset, the spike frame chosen by counter % 4, the stone arc that uses 4.5 times the tick squared, and the default size of 0 for unknown types. I will not change any of that, even where it looks odd, such as the hop falling with no end. Fixing it belongs in separate work.

The renames go well beyond this file. BattleCanvas declares enemyHero, player1 and Skill with the old types and calls BattleUnit3.pool and new BattleUnit2 when sending troops and granting rewards. The hero class holds a SkillEffect2 bullet and builds it in state 1. SkillCast itself refers to BattleUnit3.swaying and to its own statics by class name. Each file has to be renamed so it matches its public class name. After that I need to search the whole project for any remaining BattleUnit2, BattleUnit3 or SkillEffect2, including comments, since a missed reference in code would fail the build. The resource paths such as /battle/image/skill/tieu.png stay as they are, because they name images and not classes.

For testing, the main check is that the project compiles with none of the old names left. Beyond that, a test should confirm that Effect.getWidth and getHeight return the same sprite sizes for types 0 to 6 and 0 for any other type. A short battle run, where troops are sent and arrows, stones and hops are drawn, should look the same as before. Pool counts and the shared hero sway flag should also still update as they did.